The property wrapper classes pass raw integer ids to their super constructors and to getProp when they bind child properties. Examples are 10019 for the gauge needles, 10003 and 10004 for the discrete and continuous palettes, and 2905 for numeric format. The same numbers repeat across many classes, and the comments have to explain where they match up. I want these ids referred to by name, so that readers can tell what each one means and a typo cannot quietly bind the wrong child.

Right now CGSPropGaugeNeedlesB's one-argument constructor calls super(hMemory, 10019). Both of its constructors then fetch the palette children with getProp(getHandle(), 10003) and getProp(getHandle(), 10004). CGSPropComboElem, CGSPropChartPie, CGSPropChartBubble and CGSPropChartScatter use the same palette ids. They also have their own literals: 10012 for data labels, 10013 for regression lines, 385 for a single regression line, 10010 for the others group and 2905 for numeric format. Their chart class ids are 150, 70 and 180. Nothing ties these numbers together except comments, such as the one saying 10004 is also what CGSPropGaugeRangeAxisB uses.

I'll replace every literal with a named constant on the Cgs class, for example Cgs.ePropGaugeNeedlesB, Cgs.ePropPaletteDiscreteB and Cgs.ePropPaletteContinuousB. I'll import Cgs in each touched file. I prefer one shared home over per-class private constants because the ids are shared across classes. Local copies would just move the duplication around. I need to check that Cgs already defines every name I use, with exactly the values the literals had. Any mismatch would silently bind a different native child. The other classes that still use literals, probably including CGSPropGaugeRangeAxisB, need a look so the conversion is consistent.

The two-argument constructors keep taking the caller's id for super, so subclass behaviour is unchanged. Only the child lookups become named. Construction order stays the same, with super first and then getProp through getHandle(). A useful test would assert that each constant equals its former literal. Then nothing about which native property gets resolved can change.